The customer-side Robolectric tests share their screen-working helpers in an awkward way. CartOrderTest and StoreTest reach into CustomerShoppingTest for helpers that find rows, read text, check dialogs and check toasts. Each test also repeats its own glue: digging out a screen's decor view just to read a label, clicking and then opening the next screen, handing a finished screen's result back to its caller, and clearing toasts by hand. The tests should read as a person working the app, with that shared knowledge in one common place next to sign-in and waiting, so new tests can use it without importing another test class.

Right now CartOrderTest imports dialogSays, row, text and toastIs statically from CustomerShoppingTest. It defines its own returnTo, which waits for the finished screen to be finishing and then feeds its result code and intent to the caller through shadowOf(...).receiveResult. StoreTest has a private scan helper built the same way. CustomerShoppingTest owns row, which unwraps a PullLoadMoreRecyclerView and waits until the list has more than index children, and text(View, int). So one test class acts as a utility library for the others, and every caller passes getWindow().getDecorView() when it wants a label from a whole screen.

The root cause is that these helpers grew inside whichever test needed them first. AppRun already describes itself as what the tests and the start share, and it already has click, next, type, waitUntil and signIn. I'll move the screen-level helpers there and have each test import AppRun.* statically. I won't make a base test class. The tests already call AppRun statically, and a static import keeps the @Before and @After lifecycle each class has now.

The helpers I'll move or add to AppRun: row and a text that takes either a View or an Activity, so text(cart, R.id.tv_shoptrolley_price) replaces the decor-view form. A dialogText() that returns the showing dialog's message, so callers wait on dialogText().equals(...) instead of dialogSays. A toast(String) that waits for that toast and resets ShadowToast itself, so pick() no longer calls ShadowToast.reset(). An open(Activity, int) that waits for the entry view, clicks it and returns next(home). A back(caller, done) that replaces returnTo. Inside AppRun I'll split next so the activity-building code lives in a private build(Intent). That way other helpers can build a screen from a known intent without going through the shadow again.

The tricky part is back. returnTo took the Intent that started the screen, captured with peekNextStartedActivity before next consumed it. With open, the caller no longer holds that intent, so back has to recover it. Probably it should come from the finished activity's own getIntent(), which is the intent it was built from. I'll check that receiveResult still matches the pending request in ShadowActivity when given that intent. If it doesn't match, the address book's result never reaches ConfirmOrderNewAcitivity. Then the assertion on tv_confirmorder_address would fail, which is a useful canary. The scan helper moves out of StoreTest, but the click on iv_title_right moves into the test itself before each scan call. The shared scan then only works the capture screen and hands its result back. The zone picker in addAddress still uses getNextStartedActivity with a hand-made result, and that stays as it is.

Toast handling needs care. toast() resets after a match, so two consecutive checks such as "请选择要结算的商品" and then "删除成功" don't see a stale latest toast. In the wechat-then-alipay sequence no toast is asserted, and only the final dialog matters, so that is unaffected. CustomerShoppingTest keeps its ShadowToast import, so it probably still touches toasts directly. I'll leave those uses alone unless they conflict with the shared reset.

No new behaviour is under test. The same assertions must still pass: the ¥54.0 cart total, the address string, the 价格：¥54.0 and ¥1950.0 pay labels, 库存：28件, the stock-refusal toast, and in StoreTest the scanned productId "111". If the suite stays green, the moved helpers match the old ones, especially the result delivery in back and the toast reset.